Tapping a tag chip on the background picker is supposed to make that tag the default background search name, but the listener is wired to an internal chip interface rather than the ChipView library's own click listener and Chip type. Taps should reach it through the library's callback.

Right now ChipSelectListener implements ChipClickListener from app.chip.view.model and overrides onChipClicked(ValueHolder). It casts the argument to NamedValue, logs its value and stores it in activity.defaultBgName. The screen builds its tag strip with com.plumillonforge.android.chipview.ChipView, and that widget probably only calls its own OnChipClickListener.onChipClick(Chip). So the listener should implement that interface directly. Adding a bridge between the two interfaces would only keep the mismatch alive.

The cast to NamedValue only works if the chips handed to the view are NamedValue instances. So NamedValue has to implement the library's Chip and supply getText() returning value, which also makes the chip show the tag text. I'll leave the rest of the body as it is. MainActivity's imports also need to point at the relocated listener classes. A test should check that clicking a NamedValue chip sets defaultBgName to its value.